When setProperty is called on an existing composite array element with options requesting a different composite form, it throws a mismatch error. By then the element's options have already been merged with the requested ones, so the node is corrupted even though the call failed. A failed call should leave the node exactly as it was.

Right now setProperty finds arrayElem, calls arrayElem.options.mergeWith(options) straight away, and only later, in the composite branch, computes typeMask from arrayElem.options.flags & 0x1F00 and compares it with the requested form. There are two problems with that order. First, the mask it reads is the one after the merge, not the node's original composite form. Second, if the comparison throws, the merged flags are already stored on the node, so the call fails while the node's options have in fact changed. The old comment claimed the check ran "before the children are cleared". That holds, but it ignores the merge.

My fix is to move the mismatch check up, right after the null check on arrayElem and before mergeWith. That way the check reads the untouched flags and nothing is written when it throws. The composite branch then only rejects non-empty values and clears the children. One consequence is that the mismatch now also fires for a composite node before the simple-versus-composite branching. That looks intended, since the check only triggers when typeMask is non-zero. A test should set a composite element, call setProperty with a different form, expect a MetaException, and then confirm the element's options flags and children are unchanged.